On the coupon search results, changing the sort order (or filters) quickly can leave the list showing results for an earlier choice. The first-page request for the old sort sometimes returns after the one for the new sort and overwrites it. Only the answer to the latest first-page search should ever reach the list.

In SearchPresenterImpl, loading the first page calls ApiClient.create(BASE_URL).searchCouponGoods(...), subscribing on the io scheduler and observing on the main thread, and it throws away the Subscription. Every sort change or re-search starts another independent request. Whichever finishes last fills the adapter, so an older, slower answer can replace the results of the newer sort while the UI still shows the new sort selected. Nothing orders the responses or drops stale ones.

I want to keep the Subscription from the first-page request in a field and unsubscribe the previous one before subscribing again. Once it is unsubscribed, its Action1 callbacks no longer fire. I prefer this to stamping each response with a generation counter, which takes more code for the same result. I only apply this to the first-page path, leaving the next-page requests as they are. GoodsSearchPresenterImpl has the same pattern with searchAllGoods and needs the same fix. A good test fires two sorts back-to-back with the first answering slowly, then asserts the list shows the second sort's items.